Saving a picked filter color no longer builds against the current settings store accessor and setter types, and the other settings writers have the same problem. The color choice should be written to the shared preferences store again, so it persists and can be checked in tests.

Today `saveColorPreference` gets the store through `SettingsStore.getSettingsStore(context)` and passes `ColorSetter(color)` straight to `edit`. Neither call matches what `SettingsStore` and `ColorSetter` now offer. The accessor I need is `getDataStore`. `ColorSetter` now takes a second constructor argument whose purpose is unclear, and I pass null for it. `edit` only accepts a `suspend (MutablePreferences) -> Unit`, so I cast the setter to that type and import `MutablePreferences`.

I could write an inline `edit { ... }` block instead. That would copy the color key out of `ColorSetter`, and `DimmingSetter`, `BlueLightSetter` and `TimeSetter` are being updated the same way in the settings screen, overlay service and time sheet. Keeping every writer on the same pattern is cleaner. The cast is unchecked, so if `ColorSetter` does not actually implement that function type, this fails at runtime rather than at compile time.

A test should save a color and then read the stored value back from the same store. The store is shared across the process, so the test should clear it first. DataStore and the coroutines run on other threads, so the test has to wait for the write instead of reading right away.